On the profile screen, pressing the edit button ("Update profile") opens the profile update screen. Going back from it returns to the profile, but the "Rate us" option is missing, even though it was there before the press. The user never dismissed anything. The profile should come back exactly as it was, with all its options, "Rate us" included. The edit press should also be tracked like any other profile action, not treated as something else.

The profile's edit button is wired through `SetFlagAction` with kind 0. That kind reports to the screen's `onProfileAction` before running the wrapped navigation action, but what it reports is `DismissRating.INSTANCE`. In `ProfileViewModel.handleEvent`, `DismissRating` sets `ratingPromptState` to false and returns early, so it never reaches `trackProfileAction`. So every edit press quietly hides the rating prompt, which probably backs the "Rate us" entry. When the user comes back from the update screen, that entry is gone. The edit press itself is also never tracked.

The fix is to make kind 0 report `EditProfileClick.INSTANCE`, which the view model already imports and treats as a normal profile event. I also want to drop the `DismissRating` branch from `handleEvent`, leaving it to track every event. With kind 0 changed, I expect nothing else reports `DismissRating`, but I still need to search the project to confirm that before removing the import and branch. If some real dismiss path exists elsewhere, it needs its own handling rather than this branch. The comments on `SetFlagAction` and `handleEvent` should then describe the edit press rather than a dismissal. The other kinds of `SetFlagAction` stay as they are: the flag is set only after the action returns.

The test should sign in and open the profile. It should wait until both "Update profile" and "Rate us" appear, then click "Update profile" and check that the destination is `navigation_profile_update`. After pressing back, it checks that the destination is `navigation_profile` again. On the shown fragment it waits for "Invite friends", so the screen is fully rendered, and then asserts that "Rate us" is still listed. Both the injected `UserProvider` and the scheduler hub's store need sessions mapped to the same account so the profile loads.